The paper-and-ink colour code builds its fixed lists and walks them through unclearly named helpers, bu0.i and au0.z. Nothing at the call site says what these calls return. The palette lists, the slash offsets, the fiber dots, the shell outline, the four-dot motif and the accent hue table all read as opaque calls, and that makes the drawing logic hard to check or change. I want these call sites to use the standard Kotlin collection functions with readable names. The lists, their order, their contents and the rendering must stay exactly as they are.

In PaperInkColors, every fixed list goes through bu0.i with an array argument. That covers PAPER_HEX, INK_HEX, the three slash offsets (-20, 0, 20), the three az7 fiber positions, the ten shellArms pairs, the four dot pairs and the accent hue table (35, 150, 245, 330). The shell outline also goes through au0.z(shellArms, 1) so that it can move to the first arm and then line to each of the rest. From how the results are used, bu0.i probably builds a read-only list from a vararg array, and au0.z probably drops a leading count of elements. Neither name says that, so anyone reading the motif or hue code has to stop and guess.

The clean fix is to call kotlin.collections.CollectionsKt directly: listOf for the array-backed lists and drop for the shell arms. The same renaming is under way in other files. LocaleUtils moves supportedLanguages to listOf. ActionDispatcher3 uses reversed, toSet, plus and sorted. NoteComposables uses listOf, collectionSizeOrDefault, toList and toMutableSet. This file should use the same vocabulary. Another route would be to write the lists as Arrays.asList or List.of. That works, but it mixes Java and Kotlin collection styles in a file that already imports kotlin.Pair and Function1, and List.of would reject null elements and fail differently on some operations. listOf keeps the Kotlin list semantics the rest of the code expects. I only need to add the CollectionsKt import.

One spot needs care: the slash loop casts the result to List<Number> while passing a Float array. With the explicit type argument CollectionsKt.<Number>listOf, Java infers the generic correctly and the cast stays valid. The other loops keep their existing casts to List<az7> and List<Pair>, and the body of each loop stays the same.

For edge cases, drop(shellArms, 1) must skip exactly the first pair. The loop then adds line segments for the remaining nine, and motif.c() closes the path. The hue lookup indexes with (int)(demand % 4L) into a four-entry list. That only stays in range if listOf keeps all four entries in order, which it does. The palette comment says entries are picked by a non-negative value modulo the list size and that both lists hold six "#RRGGBB" strings. Order matters there, because changing it would shift every card's colours, and listOf preserves array order. Both palette lists stay public static final List, so any callers elsewhere see the same type.

The other bu0 and au0 call sites in the project should get the same treatment so the helpers can eventually go unused. Before removing those helpers I still need to search for any remaining references. This file no longer needs them at all.

A test should check that PAPER_HEX and INK_HEX each hold the same six strings in the same order and that each one parses through fromHex. It should check that the accent hue for a low-chroma paper still maps demand modulo 4 to 35, 150, 245 and 330 in that order. For the shell shape, it should check that the generated path starts at (4, 0) and visits the other nine points in order. A snapshot of a rendered card for a fixed seed and variant would catch any reordering in the slash, fiber or dot lists.